Each check method in ConstantProbeEta, runCheck1 through runCheck6, gives its marker string a name in a local variable and then prints that variable on the next line. The temporary is used exactly once and adds nothing. The same two-step shape runs through a set of sibling probe and task classes. I want every one of these methods to print its marker literal directly instead. The output text and the integer computations must stay exactly as they are. The point is to make these small probe methods tighter and more uniform with each other, without changing what any of them print.

Right now each runCheck method in ConstantProbeEta works out one or two int locals from constant arithmetic or bit expressions. It then assigns a long literal to a String local named marker and passes marker to System.out.println. Nothing else reads marker, so the temporary only lengthens the method. Other classes have the same pattern under other names, such as result, answer, message, e, junk1, data, timeStr and placeholder. Some of those are declared final. I mean to handle them all the same way so the set stays consistent.

The simplest fix is to pass each literal straight to println. I could also hoist the markers into static constants, but each string is used once in one method, so that adds names without making anything clearer. I'll leave the int locals (x1 through x11, and their counterparts elsewhere) and their explanatory comments alone. They hold the constant expressions these probes exist for, and some comments, such as the one about a nonzero divisor, explain why the remainder expression cannot throw. Removing them or folding them away would change what the methods exercise. The thing to watch is copying each string byte for byte, since they are long and unreadable. I'll paste the literals rather than retype them. Where blank lines sat around the removed declaration, I'll tidy them without touching neighbouring methods.

Behaviour should not change at all. Each method still prints exactly one line with the same text. A test should capture standard output for every runCheck method and compare it with the expected literal. Running that capture before and after the edit, and checking that the output is identical, covers the risk of a mistyped character.